The level-select screen hardcodes the 480×800 screen size in several places: the back button's hit area, the scroll limit, and the vertical spacing of the stacked map pages. If the virtual screen size is ever changed, these values silently drift apart from the size the screen actually draws at. Tapping the back button, scrolling and page layout then break. All of them should follow the screen's configured width and height.

Right now `backButtonBounds` is built from a literal 480 minus the region width minus 10, and a literal 800 minus the region width minus 65. `getlimit()` returns `(mapPageCount - 1) * 800`. The render loop places each `Assets.map[i]` at `i * 800 + scrollY`, but it already sizes each page as `SCREEN_WIDTH` by `SCREEN_HEIGHT`. So each page's drawn height comes from the constant while its spacing comes from a literal. If the two disagree, pages overlap or leave gaps. The fix is to use `SCREEN_WIDTH` and `SCREEN_HEIGHT` everywhere in these spots, which keeps page spacing, scroll range and button position consistent with the drawn size. I keep the existing formula shapes, including the odd use of the region width for the vertical offset. The comment says render uses the same offset, so the bounds must keep matching it.

Other places still need a look. The back button's draw call in render and any touch handling in this screen probably also use 480/800, and should change together with the bounds so hit area and drawing stay aligned. The comments that quote 800 and 4800 become examples at the current size. A test should check that `getlimit()` equals `(mapPageCount - 1) * SCREEN_HEIGHT`, and that the button bounds match the draw position.